The Hilt base classes for our fragments and dialog fragments build their component context and layout-inflater context by constructing the wrapper type directly. We want them to obtain those wrappers through Hilt's own fragment component manager, so all generated bases do this the same way.

Right now Hilt_RatingDialogFragment does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is initializeComponentContext, which wraps super.getContext() once while componentContext is null. The second is onGetLayoutInflater, which wraps the inflater so views inflated from it can reach this fragment's component. Several sibling bases write the type as `ViewComponentManager$FragmentContextWrapper`, both in the import and at the construction site. That form is unclear as Java source and probably does not compile. Constructing the nested class directly also couples every base to its constructor. I will route both call sites through FragmentComponentManager.createContextWrapper(context, this) instead. That factory should still hand back a fragment-bound wrapper, and these classes already import FragmentComponentManager.

The same edit has to be made across the other Hilt_* bases: ExitApplovinNativeAdFragment, ChooseResolutionDialog, ExitAdmobNativeAdFragment, MainFragment, SearchDataFragment, DownloadedFragment and the rest. In those files the `$` import also needs to become the dotted nested name. I still need to confirm that createContextWrapper accepts both a Context and a LayoutInflater argument, since both overloads are used here. A test should check two things: that getContext() returns a wrapper whose fragment is this one, and that a view inflated through onGetLayoutInflater can resolve its Hilt view component.